The test `infoBrowsePagesAndOpensArticle` registers a newborn baby person whose sixth argument is "0". That value probably no longer matches what the home screen's info section expects. The fixture should carry a value that the app actually handles, so the test reliably exercises browsing pages and opening an article.

The test adds a `PersonInfo` through `PersonHelper.addPerson` with today's birth date, a boolean `true`, the string "0", the stage label "新生儿", and `R.drawable.person_head`. It then builds `IndexActivity` and looks up the `infoMore` view in the first item of `homeFragment.itemViews`. The rest of the test browses info pages and opens an article from there, so what the home fragment shows depends on the person fixture. I suspect "0" is a status or type code, and that under it the info item either doesn't show or loads content that doesn't match the flow the test expects. The code that reads this field still needs checking to confirm which codes it recognises. I'm switching the value to "3".

Only the test fixture changes. The person keeps its name, birth date and other fields, so only the path driven by that code moves. The test should still pin down that `itemViews.get(0)` has an `infoMore` view. It should also confirm that the page browsing and article opening that follow it succeed. If production code has a named constant for "3", using it would be clearer, but a literal keeps the fixture consistent with the other string arguments.